The job that fills the visible subset of bullets for the current playback position needs to move to a Java implementation, and the bullet list should be driven by it. Java code cannot currently build visible bullet entries, mainly because of how their colour is represented. The list on screen must keep updating as before.

Today showBulletList stores a BulletScrollEffect, built from the visible list, the bullets, the position and null, in the composer. It rebuilds it when effectChanged holds, meaning the position bits of dirty match or the bullets changed, or when nothing has been remembered yet. The result is then cast to O5.d_2. The refreshing logic is moving into BulletRefresher. If I give it the same four constructor arguments and have it satisfy O5.d_2, I only need to swap the constructor at this call site and leave the remembering and keying alone. The doc comment should name the new class too.

The new class is probably in Java. Java has trouble calling the VisibleBullet constructor directly, likely because its colour is an inline Color. So I add a @JvmStatic create factory that takes the colour as a packed Long and converts it with toULong. I still need to check other callers of BulletScrollEffect and remove it. Tests should pin down three things: a given position fills the list with the expected bullets, a packed colour built through create survives conversion even when its sign bit is set, and a new effect is built when the bullets change.